The RecyclerView prefetch wiring in VopaRefreshLayout does not compile. The attach-state listener and its sibling helpers declare placeholder types instead of the ones bindRecyclerView actually passes. The prefetch binding needs to build and behave consistently so lists load their next page as they near the end.

Right now AttachStateListener types its job holder as Ref.ObjectRef<LoadJob?>, its scope as PrefetchCallback and its scroll runnable as DispatchRunnable5. bindRecyclerView works with different types. It creates a Ref.ObjectRef<Job?> for the prefetch job, a RecyclerViewPrefetchListener as the data callback, and a queued check runnable. Those don't match the constructor, so the binding can't be assembled. I'm switching the three parameter types to kotlinx.coroutines.Job, RecyclerViewPrefetchListener and PrefetchCheckRunnable, and importing Job. The listener's body should keep calling VopaRefreshLayout.schedulePrefetchCheck with these values unchanged, but I still need to check it against the renamed parameters, prefetchJob and dataCallback.

The same mismatch runs through the rest of the binding. RecyclerAttachObserver and RecyclerRefreshObserver need the same Job and listener types. RecyclerRefreshObserver has to extend RecyclerView.AdapterDataObserver with the real onItemRangeMoved signature, which takes itemCount. The layout constructs the runnable as PrefetchCheckRunnable and no longer passes the stray 10. RecyclerAttachObserver and RecyclerRefreshObserver live in the unnamed package, so the members they touch have to become internal, including the companion. A test should bind a list, scroll near its end while the owner is started, and confirm that exactly one tryLoadMore happens. It should also check that invoking the binding cancels the job and removes every listener.